The Topon native ad renderer no longer fits the shared native-ad rendering code. The base renderer now binds ads to a plain TextView. Ad layouts are built by the common layout helper, which uses the generic headline, call-to-action and icon ids. The AdMob renderer has already moved to this contract. The Topon renderer still depends on the old layout helper, the old view-holder type, network-specific view ids and an old status field. Topon ads should render, register their clickable views and tear down through the same path as the other networks.

Today ToponNativeAd overrides bindView with a NativeViewHolder parameter and builds its layout through NativeLayouts.createAdLayout. In createView it finds the text view by R.id.nat_fb_text, then looks beside it for R.id.nat_fb_cta and R.id.nat_fb_icon. Those three views feed the click list and the prepare info. In destroy it clears the event listener, destroys adData, nulls it, and then sets status to -1.

The base NativeAdRenderer now declares bindView(TextView) and uses support.ViewUtils. The AdMob NativeAd builds its layout with ViewUtils.createAdLayout and finds R.id.ad_headline, R.id.ad_cta and R.id.ad_icon from ls.gesture.R. It also marks destruction with state = -1. With all that in place, the Topon override no longer matches the abstract method. The old ids will probably not exist in the layout the shared helper builds, so findViewById for the text view would return null. The code then calls getTag on it unconditionally, which would crash.

I'll keep the Topon logic as it is and only align it with the shared contract. That means changing the bindView parameter to TextView and importing TextView. It also means calling ViewUtils.createAdLayout instead of NativeLayouts, and importing R from ls.gesture. The three lookups move to ad_headline, ad_cta and ad_icon, and destroy writes state instead of status. I could keep a Topon-specific layout with its own ids, but that would defeat the point of one layout helper for every network. It would also leave the Topon renderer as the only one outside the base class's lifecycle field.

Edge cases stay the same as before. The headline view must exist, and its tag still decides the title or description role; a null tag gives it none. The CTA and icon remain optional and are skipped when missing. The destroy guard on adData still makes a second call harmless apart from setting state again. bindView still assumes adData is set. I still need to check the rest of the Topon file for other uses of the old holder or ids.

A test should build a Topon view through createView and check that the headline, CTA and icon all land in the click list. It should also cover a layout without a CTA or icon and confirm nothing fails. Finally, it should call destroy twice and confirm adData is null and state is -1 afterwards.